In the learning/exam screen, the two methods that take fetched questions and put them on screen are called anDate and anDate2. The names say nothing about what they do or how they differ. One parses a raw bank response string, and the other takes an already-built list of question records. Anyone reading the many request callbacks that call them has to open each method to see what happens. Please give them names that describe their behaviour, keep the doc comments in step, and leave behaviour unchanged.

Today many request callbacks in the activity end by calling one of two private helpers. anDate takes the JSON content string and resolves it with BankRespLrjk.resolve. It checks the code with AppHelper.isSuccessLrjk, and on success it loads local answer records, draws the list and, for exams, starts the countdown. anDate2 takes a List of RecordsDTO that the caller has already built. If that list is null or empty, it only shows the "暂无题目" toast and keeps the previous list. Otherwise it shows the new list. Both replace mQuesPageDatas as a whole, and the field's doc comment names them for that reason. The names are opaque, and the "2" suffix hides the real difference, which is what each one takes as input.

I want names that state the input and the effect. showBank fits the string version, since it consumes a bank response. showRecords fits the list version, since it consumes records directly. I keep them as two separate methods and don't merge them into one overload. Their failure handling differs: one checks the response code, the other toasts on an empty list. Merging them would blur that. Overloading both as show(...) would also work, but distinct names read better at the call sites, where the argument type is not always obvious.

This is a pure rename. Every call site has to change with it. There are several onSuccess callbacks that pass content to anDate, including the logging ones and two later short ones. There is the exam path that builds recordsDTOS, stores examData, dismisses PLDialogLoad and then calls anDate2. There is also the later branch that calls anDate2 only when recordsDTOS is non-null. The mQuesPageDatas comment has to list showBank, showRecords, anExam and anExamError. I leave anExam and anExamError alone for now. They have the same naming problem, but they belong to a separate exam flow. Renaming them too would widen the change, so that can follow later.

There are no edge cases in behaviour, because the method bodies stay as they are. What I need to be sure of is that no reference to the old names survives. Because both methods are private, the compiler will catch any missed call inside this class. I should still search the project for the strings anDate and anDate2 in case reflection or comments elsewhere mention them, and update any comments I find.

Tests should pin behaviour, not names. Feeding a successful bank response through the string path should populate the list. A failing code should leave the list unchanged. An empty record list should show the toast and keep the previous list. If no such tests exist, a manual pass over practice and exam entry is enough for a rename.